The physical stock screen lets the user attach a photo to a stock figure either by taking one with the camera or by picking one from the gallery, but only the camera route is covered by tests. If the gallery route breaks, for example by losing the picked image or failing to find its file, nothing catches it. I want a test proving that a user who picks an image from the gallery and enters a figure gets the confirmation message and that the record sent to the ERP carries that picture as a JPEG.

The existing test in PhysicalStockListTest probably drives the camera path. It types a figure, confirms with okAndWait, and checks that the confirmation reads "Physical stock 125 recorded for project P-100". It also checks that the first ERP record has I_ZPROJCODE "P-100" and an I_ZIMAGE1 value starting with "/9j/". That prefix is what a base64-encoded JPEG begins with, so it is a cheap way to confirm real image bytes were attached. The gallery choice in the same dialog has no such check.

For the gallery case I mirror that flow. I click ivCamera, pick item 1 in the latest AlertDialog, and expect a started activity for result with request code 2. I then feed back RESULT_OK with a MediaStore images URI. The screen probably resolves that URI to a file path by querying the content resolver. Robolectric has no MediaStore provider, so I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever projection the caller asks for, holding one row with the path of a real JPEG. I write that JPEG into the app's files directory with the existing jpeg helper. The other provider methods are stubs, and getType reports "image/jpeg". I prefer a real provider to faking the screen's internals because the test then goes through the same lookup the app uses on a device.

There are edge cases. The one-value row only fits if the screen asks for a single column, which is likely the data column. If it asks for more, the MatrixCursor row will not match and I will need to widen it. If the screen opens an input stream on the URI instead of querying for a path, this provider offers no openFile, so the production code still needs a look to confirm the query route. The picked item index and request code also have to match what the screen uses, which I should verify.

No production code should need to change; this is test coverage only. The test should pin down three things: request code 2 for the gallery intent, the message "Physical stock 9 recorded for project P-100" after entering 9, and a first ERP record whose I_ZIMAGE1 starts with "/9j/".